The image-loading calls in the guess category adapter use single-letter builder methods like `c(...)`, `a(...)` and `a(view)`. They are unreadable, and they no longer line up with the `ImageLoader2` request API that the other adapters use. The banner should load through the readable chain while keeping its placeholder and error drawables.

Right now the category banner in `GuessCategoryAdapter` is loaded with `ImageLoader2.with(mContext).c(url).a(drawable).c(drawable).a(imageView)`. From the way the other adapters are being rewritten, `c` on the request manager is the load call. On the builder, `a(int)` sets the placeholder, `c(int)` sets the error drawable, and `a(ImageView)` is the target. The same letters mean different things depending on the receiver, so the chain is easy to misread. It probably also stops compiling once the loader only exposes `load`, `placeholder`, `error` and `into`.

The fix is to spell these out as `load(guessGroupList.imgUrl).placeholder(R.drawable.zhijiaoshense).error(R.drawable.zhijiaoshense).into(img_guess_category_banner)`. Behaviour stays identical: same URL, same drawable for both states, no transform and no fit call. I'm keeping the null check on `guessGroupList` as it is. Sibling adapters such as `GuessAdapter`, `ShopColumnAdapter` and `MailListAdapter` move to the same names in the same pass. A check worth having: a null or failing URL still shows `zhijiaoshense` in the banner.